On the product page, when a product has more than three customer review photos, the "+ N" count that lets shoppers open all the photos does not show up, even though its text is set. It should appear so every review photo can be reached, and the comment in onRatingLoaded should describe where the count sits.

In the branch of the review-image loader that handles more than three images, the code fills the first three slots and writes "+ $imageCounts" into productContent.textMoreValue. Per the comment, six images give "+ 3". Nothing in that branch makes the view visible, though. Setting the text alone does not show it, so the view probably starts hidden in the layout or is hidden by another branch. The fix is to set textMoreValue's visibility to View.VISIBLE right after its text, inside the same branch, and to keep the null-safe call already used there. I also reword the onRatingLoaded comment to say the count comes after the strip, not on the last photo.

I still need to check whether the branch for exactly three images, or any branch with fewer, hides textMoreValue again. If the same view is reused after a product with more photos, the count could linger. A test should load four or more images and confirm the count reads "+ N" and is visible. It should then load three or fewer and confirm the count is not left showing from before.